When the product sync in the background update service loses the shop server partway through, after the first page has come back but before the later pages arrive, it needs to fail cleanly. The service should stop itself and leave the local style list empty, not holding a partial catalogue. The main screen must not report products as updated. A half-finished download should never look like a complete one, and there is currently no test that holds this behaviour in place.

The sync runs inside UpdateService. It asks the shop server at ServerURL.bgServerUrl for products page by page and writes them locally, and MainActivity's isProductUpdated reflects whether that finished. If a later page fails, the service should not leave partial rows and should not hang. The shared request classes (DataRequest, DataJsonRequest and their NotReturnCookie variants) fall back to jo.getString("resultmsg") when "data" is missing. When the body was not a JSON object, jo is still null there, so the fallback throws NullPointerException and not the JSONException the code expects. I fix those to read "resultmsg" through JsonUtil.getJsonValueByKey when jo is null, so a bad response reaches the normal failure path. Whether UpdateService then discards earlier pages and calls stopSelf still needs a look.

For the test I want a realistic outage, not a stubbed error. I seed three products and start the app logged in. I build the service from the intent it actually started. I wait until the stub server has recorded a product sync for the owner's nodeId, then point bgServerUrl at a dead address: a local port that was bound and then released. The test pins down three things: the service stops itself, getStyleListByNodeId returns an empty list, and isProductUpdated stays false. The test base also resets ServerURL.bgServerUrl for each test so that this outage does not leak into other tests.